The fragment-hosting activities use inconsistent names for the local FragmentTransaction: `fragmenttransaction` in most, `beginTransaction` in others. This makes the setup code harder to read and compare across screens. One clear name should be used everywhere, with no change in behaviour.

In MyCommentActivity, the setup code builds a CommentListFragment with the user_id bundle. It opens a transaction from getSupportFragmentManager(), replaces container 0x7f060078 with that fragment under the tag "essay_list_fragment", and commits. The local is called `fragmenttransaction`, an all-lowercase run-together name. Sibling activities use the same pattern but some call it `beginTransaction`, which reads like a method name. I am renaming the local to `transaction` and not pulling the pattern into a shared helper on BaseListActivity. A helper would touch base classes with differing hierarchies (BaseTitleActivity, BaseThemeActivity, BaseActivity), and the calls differ between replace and add, with and without tags. A rename keeps the change purely cosmetic.

The same rename goes into the other activities that build transactions this way. In MessageActivity I also drop the fully qualified android.support.v4 type in favour of the simple name, which probably needs its import checked. The container id, tag, and the my_comments / other_comments logging condition stay as they are. Nothing here needs a new test. Existing behaviour, including lookup by findFragmentByTag, should simply still pass.